The kana finish-item layout bound through KanaCharBinding shows nothing: its binding clears its dirty flags and never pushes the kana's text or romaji into any view, so the cells KanaAdapter shows come up blank. The item should show the kana's text and its romaji in the views the adapter uses for both the picture layout and the stroke layout.

Right now executeBindings in KanaCharBinding only zeroes mDirtyFlags under the lock and returns. The class comment even says the variables bind no expressions, so setting a Kana on the binding changes nothing on screen. I want the method to read the dirty flags before clearing them, as generated bindings usually do. When the kana bit (0x1) or the full-pass bit (0x2) is set, it should pull getText and getRomaji from mKana and set them through TextViewBindingAdapter. The text goes into noteView. The romaji goes into exampleView, and also into hanziView, because the picture layout uses note and example while the stroke layout uses hanzi. I write all three unconditionally rather than picking a layout. The binding can't tell which layout it serves, and writing to a view that layout doesn't show is harmless. A null kana must clear the views, so the two strings start as null and the setText calls run whether or not kana is null. That way recycled items don't keep stale text.

AudioOptionBinding2 gets the same treatment for its option text and select state. MatchQuestionBinding's setAnswerLayout target also moves, so those need checking alongside this. A test should bind a Kana and assert that note shows its text and that example and hanzi show its romaji. It should then set the kana to null and assert that all three views are empty.